The expression helpers `buildExpressionText` and `buildExpressionSpan` keep the bracketed code they build, such as "[005]" or "[201]", in a local variable called `localTxt`. The name says nothing about what the string is, and elsewhere the codebase has similar vague names like `t`, `arg0` and `localProgressBar`. Anyone reading or debugging the emoji and sticker code has to trace the branches to learn what the variable holds. The local should have a descriptive name that shows it is the expression's text code. Behaviour must stay exactly the same: the same codes, the same spans, the same lookups.

Both methods take an index and an `ExpressionType` and build a bracketed, zero-padded code. EMOJI pads to three digits, so 5 becomes "[005]". DEFAULT prefixes a 3, giving "[305]". HOTBOY first increments the index, so index 0 gives "[201]". NEW_YEAR prefixes a 4. `buildExpressionText` returns that string directly. `buildExpressionSpan` builds the same string, then shifts the index by 300, 200 or 400 for the non-emoji types so it can pick a drawable resource. It wraps the string in a `SpannableString` and attaches an `ImageSpan` over its whole length when a resource is found and the cached bitmap decodes. Throughout, the string sits in `localTxt`.

The problem is only readability. `localTxt` is a generic name. It does not tell the reader that this value is the textual expression code that gets inserted into messages and then covered by the image span. The same cleanup is going on in nearby classes: `t` becomes `content` in the OkHttp callback, and `arg0`, `arg1` and `arg2` become `imageUri`, `view`, `failReason` and `loadedImage` in the image-loading listeners. I want this file to follow the same convention, so I'm renaming the local to `expressionText` in both methods.

I considered a bigger refactor, because the two methods duplicate the whole padding ladder. Pulling it into one shared routine, or having `buildExpressionSpan` call `buildExpressionText`, would be tempting. I'm holding back. The span method changes `index` inside each non-emoji branch after building the string. HOTBOY increments before formatting and then adds 200, and DEFAULT adds 300 after formatting. A merge would have to preserve that ordering exactly, which is a behavioural risk this cleanup shouldn't carry. A pure rename keeps review trivial and lets the compiler catch any missed use.

I need to find every read and write of the variable: the declaration, each branch assignment, the `return` in the text method, and the `SpannableString` constructor and the `setSpan` end bound in the span method. The variable is method-local, so nothing outside these two methods depends on its name. The resource lookup between the two hunks uses `index` and `res`, not the string, so it should not need touching, though I'll still re-read it to be sure.

The edge cases belong to the existing logic, and the rename leaves them as they are. If the type matches none of the four branches, the text method still returns null. The span method would then pass null into `new SpannableString(...)`, and that behaviour is unchanged. Indices of 100 or more lose the type prefix entirely. I'm not changing either behaviour here.

For tests, I'd pin down the outputs so the rename is provably behaviour-neutral. Index 5 with EMOJI should give "[005]". Index 5 with DEFAULT should give "[305]". Index 0 with HOTBOY should give "[201]". A two-digit NEW_YEAR index should give "[4" followed by the index and "]". For `buildExpressionSpan`, the resulting `toString()` should equal the code from `buildExpressionText` for the same inputs. When an image is available, a single span should cover offsets 0 to the text length.